A bank-transfer, recharge or pending row whose "Time" does not match "yyyy-MM-dd HH:mm:ss" (for example one without seconds) should not break the wallet lists or the pending-request details screen. It should show the stored text unchanged so the rest of the screen still works.

Right now `getView` tries to parse `time` with `inputFormat` into `stamp`, which starts as null and probably stays null when parsing fails. Then `date.format(stamp)` runs anyway. Formatting a null `Date` is what breaks the row. So the real cause is that the parse can fail silently but the formatting step assumes it worked. I could try more input patterns, or show an empty string. But I don't know every shape the server might send, and hiding the value tells the user nothing. Showing `time` exactly as stored when `stamp` is null is the honest fallback. The comment above `inputFormat` also needs to change, since "must be" is no longer true.

The same pattern appears in `CustomerRechargeAdapter` and `CustomerPendingTransactionAdapter`. It also appears in `Shop_Pending_Request_Details`, which formats `stamp` twice, once for the date and once for the time, so both calls need the fallback. A case that still needs a look is a row with no "Time" key at all. The test should feed a Time like "15-12-2026 10:00". It should then check that each list row shows that text verbatim, rather than a reformatted date or a failure.